Across the composable code in this class and many others, the value returned by the composer's `J()` call is typed with a name, `blq`, that tells a reader nothing. Every function ends by checking that value for null and giving it a restart lambda through its `c` field, but readers only work out what the object is from scattered comments. The type should carry a name that states plainly that it is the recompose scope a group restarts through. It should be used the same way everywhere, so this repeated pattern reads clearly. Behaviour must not change.

Each composable in this class closes the same way. It either does its work or calls `composer2.s()`, then takes `composer2.J()` into a local `blq scope`. If that is non-null, it sets `scope.c` to an object that reruns the same function with the caller's arguments and bits. Examples are `ChargingLambda2`, `GaugeRenderer`, `IndexedRenderer` and `SwitchTask`. The logic is fine. The trouble is the type name: `blq` gives no hint that this is the scope a recomposition restarts through. Other files have gathered comments like "A null J() registers no restart" just to explain it.

I'd rather rename the type itself to `RecomposeScope` than add more comments or rename only the local variables. A type name goes wherever the type is used, while comments drift and must be repeated in every file. Local names like `scope` and `scopeUpdate` already hint at the role, but they say nothing at the declaration or to anyone meeting the class in other code. The same reasoning applies to `bmz`, the policy object passed into `bli` state holders in other files. It reads better as `SnapshotMutationPolicy`, so I'll rename it in the same pass. I'll keep `J()`, the field `c` and the null checks as they are. Renaming those is a separate, larger step, and the type rename on its own already makes the pattern readable.

The rename must be complete, or the build breaks. That covers the class declaration for the scope type and every place that names it: here, `ChipRenderer`, `NoOpSlotContent`, `TransformingLazyColumnItemProvider`, `PlayerControls`, `RecyclerLayoutHelper`, `SmartReplyComposables`, `WaveComposablesKt` and any others. I still need to check for imports, casts, generic parameters or reflection-style uses of the old names that a plain search might miss. The class in this file has ten or so sites, all with the identical `blq scope = composer2.J()` shape, so they convert the same way. The first site's comment about the stored renderer getting the original arguments and the caller's bits stays accurate.

Since this is purely a rename, the code should compile with the old names nowhere left. Existing tests for these composables should pass untouched. Any recomposition test worth keeping should still show that a restart reruns the function with the original changed bits, not the computed dirty value. It should also show that a null scope registers no restart.